Several test classes each build a game screen by hand: they create a Tetragon, call create on it, and construct a GameScreen from it. This duplicated setup should live in one place in the shared test support, so every test gets the screen the same way and future changes touch only one spot.

Today GameJobsTest, LevelElementsTest and GameInputProcessorTest each repeat the same three steps. They make a new Tetragon, call create, then pass it to new GameScreen. Because each test imports Tetragon only for this, any change to how the game screen is started (for example, what the splash screen does before it) would have to be copied into every test. GdxTest already holds the shared fixture code, such as start and the manager clearing, so a static helper there that returns the GameScreen fits the existing pattern. A base class or JUnit rule would be a heavier change for three identical lines.

The helper doc says it gives the screen as the splash screen starts it, at the stored level. I keep the same order of calls, so behaviour is unchanged. GameInputProcessorTest still sets GdxTest.width and height before building the screen, and the other two still call GdxTest.start first. The now-unused Tetragon imports come out of those three tests, and GdxTest gains imports for GameScreen and Tetragon. No new test is needed. The existing suites passing unchanged is the check.